In KeyRewardTest, the line that sets the player's rotation before the ultra chest scenario spells out the fully qualified type name inline. The other net.minecraft types in the file are imported at the top. The test should be consistent and easier to read, with no change in behaviour.

The test class imports its net.minecraft types at the top, such as class_1268, class_2338 and class_2960. The one exception is the rotation assignment before the ultra chest run, which builds a net.minecraft.class_241 by its full name. It works, but it stands out and makes a long test line longer for no reason. The name class_241 is not descriptive. Here it is only the two-float value given to game.player.rotation, so I leave it as it is.

I add an import for class_241 in alphabetical position among the other net.minecraft imports, between class_2338 and class_2960. Then I use the short name in the assignment. The values (-30.0F, 45.0F) stay the same, so the ultra chest assertions that follow should behave exactly as before. Nothing else needs to change. The existing test run is enough to confirm that the file still compiles and passes.